The early-sleep save step still writes a `SleepRecord` and logs through `AppGlobals.logger`. The rest of the app now uses the early-sleep challenge result type and logs through `AppGlobals.session`. This step should store the same record type and log to the same session log so its entries appear there.

Right now `SaveSleepStatus.invoke` takes `owner.lazyStore.value` and inserts a `SleepRecord(dayStr, forceSave)`. Only after `insert` returns does it write the "early sleep save success" message through `AppGlobals.logger?.write`. Neighbouring code such as `RemoveInvalidDays` and `AppLimitLogger` is moving to `AppGlobals.session`. A save that still goes through `logger` probably ends up in a different place from everything else. The store is also expected to hold the early-sleep challenge result type, not `SleepRecord`. I'll change this call site in place and keep the store access and the message text unchanged. I won't add a wrapper or alias, because the other callers are switching directly.

The order stays as it is. The log line comes after `insert`, so a throwing insert writes nothing. The null-safe call means that with no session, the save still happens and only the log is skipped. I still need to check that `EarlySleepChallengeResult` takes the same two arguments in the same order, and that the store's `insert` accepts it. A test should confirm the store receives a result with the given `dayStr` and `forceSave`. It should also check that exactly one session log entry with that message appears on success, and none when insert throws.